The Bigmoji content class still refers to unclearly named helper classes and passes a super-constructor argument form that no longer matches the shared content base. It should use the standard Kotlin collection utilities and the plain five-argument base constructor, like the other content types, so the module builds again against the updated core.

BigmojiContent currently imports du.s_2 and sizes its share-text list with s_2.v(list). That name is unclear, and the rest of the codebase is moving to kotlin.collections.CollectionsKt. The constructor also calls super with seven arguments, the five real ones followed by 24 and null. That looks like a default-argument bitmask plus a marker, and the base constructor probably no longer accepts that form. DbAnimatedStickerContent is being moved to the five-argument call in the same way, so I match it. That means the id (imageId, or -1 when missing), Type.STATIC, Gender.UNISEX, and two nulls.

For the list I use CollectionsKt.collectionSizeOrDefault(list, 10) and pass the default explicitly, as VerticalItemStore and BatchEventLogger do. I avoid the inline instanceof form used in ProfileCardAdapter because it is noisier. Behaviour should not change. The capacity is only a sizing hint, and the loop still adds shareTexts.text for every entry, nulls included. A test should check that getId still returns the separate id argument, that a null imageId still gives -1 to the base, and that share texts map one-to-one.